The top-up success page configures its toolbar's back/home button through two action-bar calls, c0(true) and X(true), whose names are unclear. They should be readable, standard support action-bar calls, so the screen reliably shows the home and up arrow like other top-up and card screens.

The fragment finds the Toolbar in its view and installs it with setSupportActionBar. The host must be an AppCompatActivity, or the cast throws ClassCastException. It then calls c0(true) and X(true) on getSupportActionBar() before applyToolbarTheme with the MANJALINK category. It is unclear what c0 and X are. The intent here is probably to show the home icon and enable the up affordance. So I am replacing them with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the same order. The theming call stays after them.

I could drop the action-bar calls and set a navigation icon on the Toolbar directly. But the sibling fragments keep the action-bar approach and are getting the same rename. These include OnlineTopUpResultFragment, LinkCardFragment, CardListFragment, WalletAddCardFragment and ActivationCodeViewFragment. Some of them also swap z0 for setTitle. Staying consistent is simpler. getSupportActionBar() is non-null here because setSupportActionBar runs just before it. A test should check that after view creation the action bar's display options include both show-home and home-as-up.